The option picker in the camera screen no longer fits the Compose layer the rest of the package now builds against. It still calls the short padding, updater and scroll helpers, builds the locale by hand from the platform delegate, and reads the option's `label` field directly. Sibling screens have already moved to the project's own helpers and full-argument calls. The picker needs to build against the same APIs and behave exactly as before. That means a full-size, vertically scrollable column with 8 padding at the sides, 32 at the top and 80 at the bottom. It shows one tool button per choice, with the selected one marked and each label capitalized for the current locale.

Right now `OptionPickerKt` builds a vertically scrolling, full-size modifier from a remembered scroll state and pads it with `PaddingKt.padding` (8, 32, 8, 80). It then lays out a column by hand: a measure policy from `ColumnKt.columnMeasurePolicy`, density, layout direction and view configuration pushed into the node through `Updater.set`, and the materializer invoked with a freshly constructed `SkippableUpdater`. For each `ImageOption` it draws a `DrawToolsKt.DrawToolButton`. The label is `imageOption.label`, capitalized with a `Locale` wrapped around the first entry of `PlatformLocaleKt.getPlatformLocaleDelegate().getCurrent()`. The button is marked selected when the option equals `singleChoiceState.selected.getValue()`.

The problem is that these entry points are the ones the neighbouring camera files are moving away from. Those files now go through `r_2`, `m2_2` and `app.ui2.ValueBoxes`, so this file is the odd one out against the current Compose surface. The short overloads it relies on (`fillMaxSize` with no fraction, `rememberScrollState` with only a composer, `verticalScroll` with two arguments, `columnMeasurePolicy` without a changed mask) are probably not the forms available here. Reading `label` as a field is probably also not the supported access path on `ImageOption`. I'll switch to `getName()`, but I still need to confirm it returns the same text the field did.

My plan is to spell every default out explicitly rather than hunt for overloads:
- `fillMaxSize(Modifier.Companion, 1f)`
- `rememberScrollState(0, composer, 0, 1)`, meaning initial position 0 with the default mask
- `verticalScroll(..., true, null, false)`, meaning enabled, no fling override, not reversed
- `columnMeasurePolicy(..., composer, 0)`

Each of these values is what the short form would have supplied, so behaviour shouldn't move. Padding goes through `m2_2.S(scrollable, f, 32, f, 80, 0)`, and the updater writes go through `r_2.D`, matching the sibling files. What the trailing `0` on `m2_2.S` means is unclear from the name. I have to check that it is a "no defaults" mask and not one that drops any of the four edges. Otherwise the 32 top and 80 bottom insets could silently collapse. Adding a local wrapper in this file would just be a third way of doing the same thing, so I'd rather stay consistent with the package.

For the materializer, I'll get the skippable updater from `ValueBoxes.skippableUpdater(startRestartGroup)` instead of constructing one here. `PhotoPickerKt` already imports `ValueBoxes`, so this keeps the two picker screens aligned. For the locale, `Locale.Companion.getCurrent()` expresses the same intent as the manual `get(0)` on the delegate's list, namely the user's current locale. It also drops the `PlatformLocale` cast and the imports that go with it. The old code indexed position 0 directly, so an empty locale list would have failed there. The new call probably handles that case itself, but I should look at what it does.

The rest stays put. The changed mask passed to `DrawToolButton` stays `i << 6 & 0x1c00` with default flags 2. `OptionClick` and `OptionSelect` stay as they are. Selection still uses `Intrinsics.areEqual`, and an empty choice list still leaves the column empty. Passing `0` as the changed bits to `columnMeasurePolicy` says nothing is known to be stable. That is conservative and can't cause a wrong skip. The import block gets tidied so the unused `PaddingKt`, `Updater`, `SkippableUpdater` and platform-locale imports go away, and it gains `m2_2`, `r_2` and `ValueBoxes`.

A test should pin down the following:
- The picker fills its container and scrolls vertically.
- The content sits at 8 from the sides, 32 from the top and 80 from the bottom.
- It draws exactly one button per option, in list order, and none for an empty list.
- Only the selected option shows as selected.
- Labels are capitalized under the current locale. Running once under a locale with special casing rules, such as Turkish, would show that `getCurrent()` and `getName()` give the same result as before.